The `Chat` model's key constant for the conversation field is misspelled as `KEY_CONVWESATION`, and `ChatViewModel` queries reference it under that name. Please correct the spelling so the public key reads properly. The stored field name "conversation" must stay exactly as it is.

`Chat`'s companion exposes `KEY_CONVWESATION` with the value "conversation". The `conversation` property's setter and getter use it, and `ChatViewModel` passes it to `whereEqualTo` in its three queries. The problem is only the identifier's spelling. The string value is correct, so renaming the constant to `KEY_CONVERSATION` changes nothing about what Parse stores or queries.

I am renaming it outright rather than keeping an alias with the old name. Aliases would keep the typo alive, and the references are few. Inside `Chat`, the setter and getter need updating, along with the `whereEqualTo` calls in `ChatViewModel`. Any other references elsewhere in the project probably exist and still need a search. The rename sits alongside other spelling fixes: `editUserame`, `getNetVote`, and the `patent` parameter. No test should see a behavioral difference. It is enough to check that the constant still equals "conversation" and that the build compiles with no leftover old name.